The machine code dialog closes itself 15 seconds after it appears. If that dialog has already been dismissed and a new one opened, the old timer closes the new dialog early. Each auto-close should only ever close the dialog that started it.

Right now onCreateView posts a delayed static call, MachineCodeFragment::dismissDialog, on ivCode with a 15000 ms delay. The comment says that if the dialog is already gone, the static field is null and nothing happens. That only holds while no other dialog is open. The static field, which is probably netDetectFragment, points at whichever instance is current. So if the user dismisses the dialog and a new one opens within 15 seconds, the old instance's pending callback runs dismissDialog and closes the new dialog.

I'll have the callback capture its own instance and call dismissDialog only when netDetectFragment == this. I could cancel the callback when the dialog is dismissed instead, but that means editing every dismiss path. The identity check keeps the fix in this one spot, and the static dismissDialog stays unchanged. A test should open a second dialog before the first one's 15 seconds are up and confirm the second dialog stays open until its own timeout.